When tabs are set up, preloadable modules are attached with a "hidden" flag that is supposed to be false only for the default tab. Today the default tab is only recognised partway through the setup loop, so modules seen earlier can be attached with the wrong visibility. Separately, dot states can be stored and looked up from different threads at once, which risks missed or corrupted lookups. Both should behave consistently.

In the setup loop, each module's config is fetched and preloadable modules get attachFragment(context, !isDefaultShow), where isDefaultShow is currentIndex == i. The existing comment admits currentIndex is only correct "at that point in the loop", so it is probably assigned further down the same loop body. Any preloadable module before the default one is then compared against a stale index. I'll fix that by running a separate pass over modules first, setting currentIndex to i wherever System.identityHashCode(modules.get(i).getConfig()) equals defaultConfig, skipping the pass's effect when defaultConfig is 0. If several configs match, the last one wins. If none match, currentIndex keeps its earlier value. I still need to look at whether the later in-loop assignment now does anything extra or can stay as is. I'll also update the comment.

For dot states, restoreDotState writes into dotStates while findTabItem iterates it, probably from a different thread. Rather than swap the map type, I'll lock on the instance: wrap the put in synchronized (this) and make findTabItem synchronized, so both use the same monitor. The preference write can stay outside the lock.

A test should pin down that when the default module is not first, every earlier preloadable module is attached hidden and only the default gets false. It should also check that concurrent restore and find calls don't throw.